The favorite toggle and drag handling in HoldingViewHolder are hard to read. The drag callback passes a needlessly qualified self-reference. The favorite handler uses a Hungarian-style name for the timestamp and calls the freshly fetched full holdings list "iterator", though it is a list. Please clean up these names so the code says what it means, with no change in behavior.

In onLongClick, when the view is the drag handle, the code calls onStartDrag with this@HoldingViewHolder. That is inside a member function of the holder itself, with no lambda or inner scope in between, so plain this refers to the same object and the label only adds noise. The favorite click flips the button's selected state, stores the current epoch millis or 0 in nFavoriteTime, and on Dispatchers.IO calls updateFavorite. It then fetches getAll() into a value named iterator and passes it, with the adapter's items, to onFavoriteChanged. The name iterator is misleading, because it holds the whole result of getAll(). I'm renaming it allHoldings, and nFavoriteTime becomes favoriteTime.

This is a pure rename. The update order, the IO dispatch, the null-safe chains on getInstance and holdingsDao, and the later switch to Main all stay as they are. The existing comments about the full-list redraw and the return value still hold. No test behavior changes. An existing check that toggling stores a nonzero time and untoggling stores 0 should still pass unchanged.